The audio cache service sets up its notification channel and reads and writes its preferences using bare numbers: an API level of 26, an importance of 2, a lockscreen visibility of -1, and a preferences mode of 0. A reader has to know the Android SDK to tell what these mean, and mistakes are easy to miss. Please make this code readable by using the platform's named values, with no change in behaviour.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 26` before building the "audio_cache" `NotificationChannel`. It passes an importance of `2` and calls `setLockscreenVisibility(-1)`. Both the static method that records a filename and the not-found lookup call `getSharedPreferences("AudioCacheService", 0)`. All of these literals match named SDK constants: 26 is `Build.VERSION_CODES.O`, 2 is `NotificationManager.IMPORTANCE_LOW`, -1 is `Notification.VISIBILITY_SECRET`, and 0 is `Context.MODE_PRIVATE`. I'll swap each literal for its constant. The values are identical, so the compiled behaviour stays the same: the channel remains low importance and hidden on the lockscreen, and the preferences file remains private to the app. The only real risk is picking a constant whose value differs, so I'll check each one against its literal.

I'll keep the change to just these spots. The `getSystemService("notification")` string could also become `Context.NOTIFICATION_SERVICE`, but the request is about the bare numbers, and I'll leave the rest of `onCreate` and the preference keys as they are. `Notification` and `Context` probably need imports in this file, which I still need to check. A test should confirm the created channel reports `IMPORTANCE_LOW` and `VISIBILITY_SECRET` on API 26 and above. It should also confirm that a "notfound_" flag written through the static path can be read back by the service.